Calls to the request builder across the app use a mix of names for the same steps. Some code calls tag/params/progress, some setLoading/send, some setIdentify/executeWithProgress, and some newRequest/action/execute. In the shopping cart fragment, the builder calls and the cart adapter's select-all toggle still use the older short names. These no longer line up with the builder's settled API, which uses setTag, setParams and showDialog. The cart fragment needs to use that naming so it keeps compiling and reads the same as the rest of the app. Its behaviour must not change.

The cart fragment builds several requests through viewFinder.request(). Two are paged loads of the cart info, tagged "init" and "add" and sent with get. A reload tagged "init" shows a non-cancelable "重新获取数据..." dialog. An "edit" post and a "delete" post each show a dialog too. All of them chain tag(...), params(...) and sometimes progress(text, false). The event handler that reacts to "isAll" calls shopAdapter.setAllChecked(false). The request builder has settled on setTag, setParams and showDialog, and the other screens are being moved over to match. This file is one of the stragglers. The adapter's select-all method is probably being renamed to setSelectAll alongside, so that caller has to follow.

I'm only renaming here, not adding compatibility aliases on the builder. Aliases would keep several naming schemes alive, and avoiding that is the point of this work. Every call should keep exactly what it has now. Each tag string stays the same, since the callback dispatches on "init", "add", "edit" and "delete". The dialog text and its non-cancelable false flag stay the same. So does the HTTP verb: the list loads stay on get and the edit/delete stay on post. Elsewhere in the app some old terminal calls like send or start become post, but this file already uses get and post, so those stay put. The order of chained calls varies between sites. That shouldn't matter as long as each setter returns the builder, which I should confirm.

Other callers of setAllChecked on the cart adapter still need a look so nothing breaks. A quick check should confirm four things. The first page loads with the "init" tag. Paging sends the "add" tag with the incremented page. Edit and delete show their dialogs and post to the same URLs. Receiving "isAll" still clears the select-all state.